The main screen's back-button and inactivity behaviour has no tests. Pressing back while the menu is open should close the menu and leave the app running, and a second press should end the activity. With the power-save setting turned off, an open menu should close by itself after about a minute without touches, and the screen should dim to its low brightness. These rules are easy to break when the touch or timer code changes. Each one should be pinned by a Robolectric test that exercises the real activity.

The existing tests in this class already open the menu by clicking an icon in the icons row and wait with idle(5000) for it to settle. Back handling and the idle timeout are not covered. I want one test per behaviour, built the same way as the existing ones so they stay readable next to them. The alarm-scheduling fix in Main, which clears earlier alarms before setting the next one, is covered by the alarm tests. These two tests only need the activity and its menu.

For back, I open the menu through the fourth icon, call onBackPressed, and idle so any closing animation finishes. The menu should no longer be showing and isFinishing should still be false. A second onBackPressed should then finish the activity. Asserting both steps catches a regression where back always finishes, and also one where back never gets past the menu.

The idle case is harder, because waiting a real minute in a unit test is not an option. The activity probably keeps a timestamp, timeEndAction, that marks when inaction should take effect, and it checks that timestamp on each clock tick. I set Settings.POWER to false in the default shared preferences before building the activity, because the dimming path depends on it. Then I send a down event, click the first icon, and send an up event, so the touch tracking sees a real interaction. After idle and one tick the menu must still be showing. I then set the private field by reflection to just before now and call tick again. Now the menu must be closed and the window's screenBrightness must be 0.09, within a small tolerance. Using reflection ties the test to the field's name, but it avoids adding a hook to production code just for testing. Driving the clock through TestSupport.tick keeps the test deterministic. The preference change relies on TestSupport.reset, or on Robolectric's per-test isolation, so it does not leak into other tests. That still needs a look.